Loading a sound can go wrong in a few ways. A filename with no extension is not rejected up front. The capacity check only catches the exact moment the list fills. If creating or setting up the player throws, the player is left open. Sound loading should fail cleanly in each of these cases and not leak media resources.

Right now the loader increments loadedCount and rejects only a null filename. A name with no '.' gets further along, and the later ext handling probably depends on finding an extension. That handling includes the substring(1) when building the content type, so I want to return SOUND_LOAD_FAILED before any work is done. The capacity check uses loadedCount == SoundsSizeMax. Because loadedCount is incremented before the check, even on paths that fail, the count can probably move past the limit and skip the equality test entirely. Switching to >= makes the bound hold no matter how far the count has run.

In the catch block the Player is a local declared inside the try, so the handler cannot reach it. Anything that throws after Manager.createPlayer, such as realize or prefetch, leaves the player open. I'll declare p as null before the try and close it in the catch when it is non-null. Tests should cover three things: an extensionless name returns SOUND_LOAD_FAILED, loads beyond the maximum keep failing, and a setup failure leaves no open player behind.